When someone tags products for a new video, the device is supposed to check each pick against the products already tagged on it before publishing. That check works at first, but it stops working once the tagging screen is rebuilt, for example after a rotation or when the system recreates the activity. After that, picking a product that is already in the list goes through as if the list were empty. The product gets tagged twice, or the flow finishes when it should stop. The tagged-product list should survive the screen being rebuilt, so the check holds throughout the tagging flow.

The tagging flow passes the list of already-tagged products down a chain of fragments: SelectFrameFragment, then SearchProductsFragment, then ProductsFragment, then ProductDetailFragment. Each getFragment factory writes only scalar values into the arguments Bundle, such as frame time, video id, frame image, frame index and board id. The list itself goes onto the instance through setTaggedProductList. The comments in ProductsFragment and ProductDetailFragment already admit the consequence: a fragment the system rebuilds from its arguments has the list as null. On a first pass everything works. After the activity is recreated, the fragment manager restores each fragment from its saved arguments, the field is never set, and the duplicate check in the detail screen probably sees nothing to compare against.

I could try saving the field in onSaveInstanceState for each fragment. But the arguments Bundle is already the place every one of these fragments reads its state back from in onActivityCreated, so that is where the list should go too. In each factory I'll put the list into the arguments with putSerializable under a TAGGED_PRODUCT_LIST key. In SelectFrameFragment, SearchProductsFragment and ProductsFragment I'll read it back in onActivityCreated, next to the other getArguments calls. The key must match between writer and reader, as the existing comment in SearchProductsFragment warns. I'll keep the setter calls so nothing that reads the field earlier breaks. On a first creation the Bundle holds the same list object, so reading it back changes nothing. ProductDetailFragment also needs to read the list back from its arguments, and I still need to look at where it does that.

There are some edge cases. The cast to Serializable assumes the caller passes a serializable List. The activity receives an ArrayList through the intent, but I should check the other call sites. SearchProductResponse also has to be serializable for the restored copy to come back. A null list is fine to put and read. After recreation the fragments hold a deserialized copy instead of a shared reference, so anything that mutates the list and expects other fragments to see the change needs a look.

The test should start TaggingActivity with an intent whose tagged list already holds socks (id 104), reach the products list, and then recreate the controller. Next it should wait for the restored back stack, go back to the search results, open the first product and press tag. The test must pin down that the flow stops at a dialog instead of finishing the activity, and that the server still reports a single tagged product.